The ray-cast callback in LaserWall uses meaningless parameter names (arg0 to arg3). A reader cannot tell which is the fixture, the hit point, the normal or the hit fraction without checking the Box2D API. Name them clearly so the laser hit logic reads on its own, matching the same cleanup in the other collision and ray-cast code.

The anonymous ray-cast callback in LaserWall's reportRayFixture takes a Fixture, two Vector2s and a float, all named argN. The body reads the GameObject from the fixture's body user data. It compares the float against a running distance that starts at 1000f, and the existing comment has to explain that this float is the hit fraction along the ray. When a wall, Asteroid, Door or Chain is closer, it records that object, the fraction and the hit point. A closer SwitchStar is tracked separately. The logic is fine; the names are the problem. I'll rename the parameters to pFixture, pPoint, pNormal and pFraction, which follows the p-prefix convention already used for parameters in this codebase.

This is a rename only. The comparisons, the 1000f sentinel, the return value and the fields written (mHitObject, mHitDitance, mHitSwitchStar, mHitSwitchStarDitance, hitPoint) must stay exactly as they are. I'll also update the comment so it names pFraction rather than arg3. The same renaming goes into the MagnetBrick ray casts, and the collision handlers get normalX and normalY, so the naming is consistent. No behaviour should change, so existing laser hit tests, or a quick in-game check of the beam stopping at walls and triggering switch stars, should pass as before.